The group video call member picker test checks that the search box's × clears the typed name and that the back arrow closes the picker. It never taps the search hint that opens the search box. That first step of a real search goes untested, so a regression there would pass unnoticed. The test should cover it too.

GroupCallPickerJobTest builds the picker, gets its ActivityGroupMutilVideoSelectMenberBinding, and types "Li" straight into etSearchContent. It then clicks globalSearchTxtCancel and asserts that the text is empty, and clicks the title's back arrow. A user can't type before tapping the hint row, llSearchWord, which probably hides itself and reveals the edit box. The test skips that tap, so the hint's click handler is never exercised. Other screen tests are gaining back-arrow and close checks at the same time, so this is part of filling in untested controls on each screen.

I'll click page.llSearchWord first and assert that it becomes View.GONE. That needs the View import. The rest stays as it is: type, cancel, check the text is empty, go back. Checking the hint's visibility is the cheapest observable effect. Asserting that the edit box is visible or focused would also work, but I'd need to confirm what the handler actually toggles. I'll also update the class comment so it says the hint opens the search box.